The consent prompt has no end-to-end coverage. The existing tests drive the consent repository directly but never go through AcceptConsentViewModel and its use cases. Nothing pins down that accepting from the prompt records consent for the channel that is signed in, and is then visible to a later, fresh consent check for that channel. Nothing pins down that with no channel signed in the prompt ends in an error state rather than appearing to succeed. I want both behaviours locked in by a test so a regression in the session wiring is caught.

The tests in AgencyConsentTest build a repository through the `repository(ttl = ...)` helper and call methods like `notifyAdminAcceptsConsent` and `checkAcceptConsent` directly. What they skip is the path the user actually takes. AcceptConsentViewModel calls `accept()`, which runs AcceptConsentUseCase (and takes CheckAcceptConsentUseCase as well). Both read the current channel from a ChannelPreferences session. So I want the real view model, with the real use cases, over the same test repository. The only fake is the session.

For the session I implement ChannelPreferences in a small private class that answers only what the use cases need. It hands back the channel id from `getRefreshToken`, because that is probably what the use cases read as the channel. Why the channel travels through that method is unclear, and I still need to confirm it in the use cases. Every other member is `TODO()`, so any unexpected call fails loudly instead of silently returning a default. The view model publishes results on `acceptState` and launches on the main dispatcher, so I idle Robolectric's main looper in a loop. I sleep briefly between passes, in case work hops to other threads, and stop after 5 seconds so a hang cannot stall the suite. One thing to check is that `accept()` puts the state into `UiResult.Loading` before the loop starts. If the state begins as something else, the loop would exit at once and read a stale value.

The test should pin down three things. Accepting for "channel-2" ends in `UiResult.Success(true)`. A fresh repository built with `ttl = 0`, which probably skips any cache, then reports consent for "channel-2" through `checkAcceptConsent`. And with a null channel, the final state is a `UiResult.Error`. The comment claims nothing is sent in the null case, but the assertion only checks the error state, so that part is not verified.